PopReportTest always connects to one fixed Sybase server, with the driver, URL and user wired into the code. That means it can only fill its report tables in that single database. We want to point it at a different database, such as an in-memory one that a unit test sets up, without editing source. The three connection sites also have to agree with each other. When nothing is configured, the current behaviour and values must stay as they are.

Today driverClassName and databaseUrl are static finals built with new String around literal Sybase values. Each of the three places that open a connection passes the literal "reportuser" with the password placeholder. Because of that, anything calling main gets the reportdb server and nothing else. A test that wants to run the program against an HSQLDB memory database can't do it.

I'll read each setting from a system property and keep the current literal as the default: popreport.driver, popreport.url, and a new popreport.user. The Javadoc will name those properties. I prefer system properties to adding arguments to main or extra constructors because they can be set before main runs and the call sites barely change. I'm leaving the password as the placeholder. These are static finals, so their values are fixed when the class initializes. Any test has to set the properties before PopReportTest is first touched. If some other test loads the class earlier in the same JVM, the defaults win. I'd like to check for that. All three getConnection calls should use databaseUser so they can't diverge. The auto-commit handling at each site stays as it is.

The test should set the driver and URL to an HSQLDB memory database and call main. It then counts rows in each table the program fills, using the same default user. If those counts come out as fixed numbers, they also show the data lands where the settings say. Since one path seeds Random from the clock, the test should pin only counts, not contents.